The URL helper class in app.notify still reaches its string and collection helpers through the project-local CollectionFactory and StringUtils wrappers. The rest of the app is moving onto the Kotlin standard library directly. I want this class to call the standard library for the blank check, trim and map-capacity sizing, so every part of the app uses the same helpers. Behaviour must not change.

SafeUrls rejects null or blank input in isTrustedUrl and sanitizeUrl through StringUtils.isBlank. It trims with StringUtils.trim(url).toString() and refuses anything longer than 2048 characters. It sizes the static LinkedHashSet of allowed hosts with CollectionFactory.mapCapacity(4) before filling it from the four host strings. The other classes being migrated at the same time, WebAppBridge and MainActivity, already switch to StringsKt.isBlank and StringsKt.trim. WebAppBridge also swaps its checks wrapper for Intrinsics. If this class stays on the wrappers, two sets of helpers with the same purpose live side by side, and the wrappers can't go away.

The change is import-level. The wrapper calls map one-for-one onto StringsKt.isBlank, StringsKt.trim and MapsKt.mapCapacity, so each call keeps its place and its arguments. The null check, the 2048 bound and the trust decision stay exactly as they are. I am not rewriting these checks on top of plain String.trim or isEmpty, because String.trim and Kotlin's trim may not treat whitespace the same way, and that could quietly change which inputs count as blank. One thing still needs a look: whether MapsKt.mapCapacity is accessible from Java. If it isn't, the set's initial capacity needs another route. After that I need to check whether anything else still imports the old wrappers before removing them. Tests should pin down that null, empty and whitespace-only inputs are rejected, that surrounding whitespace is trimmed, that a trimmed length of exactly 2048 still reaches the trust check while 2049 is refused, and that a trusted URL comes back trimmed from sanitizeUrl.